The click listeners for the level, robot, package, refer, player-level and maps screens route their null checks through an in-project helper, `runtime.KotlinIntrinsics`, instead of the Kotlin standard library's own intrinsics. That leaves the app depending on a private copy of what the Kotlin runtime already provides. These listeners should use the standard Kotlin intrinsics for their null checks. Click behaviour must stay exactly as it is: a null activity still fails before any navigation, and every index still opens the same screen.

`LevelClickListener` switches on `index`. Case 0 calls `onBackPressed`. Cases 1 to 4 and the default call `openFFTimeActivity`. Every branch first reads `LevelActivity.INITIAL_VALUE` into an unused local, then calls `KotlinIntrinsics.checkNotNullParameter("this$0", activity)`. The sibling listeners use the same pattern, and `ReferClickListener` also uses `checkNotNullExpressionValue` on the result of `getString`. What needs to change is that these checks go through the standard library's `kotlin.jvm.internal.Intrinsics` rather than `runtime.KotlinIntrinsics`.

I'm swapping the import and each call, not wrapping the old helper, because a wrapper would keep the duplicate alive. The main trap is argument order. The current helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Because the name parameter is typed as a String, passing an activity in that slot probably fails to compile, so a wrong swap should show up at build time rather than at runtime. I keep the "this$0" and "getString(...)" names unchanged and leave the unused constant reads in place. Nothing in these listeners depends on which exception type is thrown, but the type the standard version throws on null still needs a look in case a caller or test expects a particular one.

This has to cover every listener that imports `runtime.KotlinIntrinsics`, not only this file. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin two things. With a null activity, a click throws before `onBackPressed` or `openFFTimeActivity` runs. With a real activity, index 0 goes back while indexes 1 to 4, and out-of-range ones, open the FF time screen.